The two-row byte table that tracks mini-game progress is named `slotStates`. The name says nothing about what it holds. Row 0 is the level each mini-game has reached, and row 1 counts wins toward the next level. Those levels feed player stat bonuses and are written into the save. Anyone reading the save code, the stat code or the training tests has to look up the field's comment to understand it. Please give the table a name that says it holds the training upgrades. Behaviour must not change, and neither must the save format.

The table is a two-by-six byte array declared in the quiz scene class. Every entry starts at `SLOT_EMPTY`. Row 0 is the level reached per mini-game and row 1 is the win counter toward the next level, and `advanceSlot` drives both. Several places read it through `world.stageView`. The canvas save routine writes both rows as raw bytes after `savedFeatures`, and the load routine reads them back in the same order. The new-game reset replaces it with two rows of six zeros. `applyStatsToPlayers` adds row 0 bonuses to hero and partner alike:
- index 3 times 9 for attack power
- index 4 times 5 for attack chance
- index 2 times 3 subtracted from state duration
- index 0 for move step
- index 1 times 8 for the character id field

`GameView.enterState` also passes `slotStates[0][phase - 1]` to `handleCommand` for phases 1 to 6.

Nothing here is broken. The problem is that `slotStates` describes a UI-ish notion of slots, while every reader actually treats the table as training upgrades. The stat comment even has to explain that "both players take their bonuses from slotStates[0], the training levels". Calling the field `upgrades` makes the stat formulas, the save layout and the test assertions read naturally without that gloss.

I am keeping this a pure rename. The structure invites splitting the table into separate level and win arrays, or hiding it behind accessors. Splitting would change what the save writes, because each row is written with a single `write` and read with a single `read`. It would also mean reworking `advanceSlot`'s branches, which update both rows together. Accessors would add indirection for a field that the tests and `GameView` already index directly. A rename keeps the byte order and length of the save identical, so existing saves still load. I also leave the `SLOT_EMPTY`/`SLOT_ONE`/… constants and `advanceSlot` as they are. Their slot vocabulary is a separate naming question and can wait.

Edge cases are mostly about not disturbing anything by accident. The save must still write row 0 and then row 1, between `savedFeatures` and the `cooldown` short. Load must mirror that exactly. The reset literal must keep its two rows of six zeros. In `applyStatsToPlayers` every index and multiplier has to stay the same, including the subtraction for `stateDuration` and the `moveStepSmall = moveStep - 1` derivation for each player. Both players must keep reading row 0 and never row 1. I will also update the explanatory comment there so it names the new field.

The rename has to reach every user at once or the build fails:
- the field declaration and all of `advanceSlot` in the quiz scene class
- the canvas save, load, reset and stat code
- `GameView.enterState` and its doc comment
- `NewGameTest` and `TrainingTest`, which poke and assert on the field directly

I should search the project for any remaining `slotStates` references, for example in drawing code that shows upgrade pips. They still need a look, because a missed one would fail to compile rather than misbehave silently.

The tests should keep pinning the behaviour the rename must preserve:
- Save followed by load restores an upgrade level, as the `upgrades[0][1] = 2` round trip does.
- The stats screen reflects a strength upgrade for hero and partner.
- `advanceSlot` climbs through levels 0 to 3 with the right dialog topics and move-step increases.
- A finished mini-game bumps the win counter in row 1.
- Sparring honours a preset row 0 level.

If those pass unchanged apart from the field name, the rename is behaviour-neutral.